The intake-action dialog for medications does not compile. Its base class, callback interface and AlertDialog builder calls are unclear, short names (`.s`, `.p`) that do not resolve to real APIs. It should build again and keep the same behaviour: a titled list of intake actions with a cancel button.

IntakeActionDialog extends `ReducerScope`, imported from `base`, and uses `MedicationIntakeDialogCallbacks` from `medication`. Probably neither package exists any more. In `onCreateDialog` it builds an AlertDialog through `.s(...)` and `.p(...)`. Those names are unclear and are not methods on AlertDialog.Builder. What the dialog plainly needs is `setTitle` with `notifications_medicament` and `setPositiveButton` with `cancel` and a null listener. `setAdapter` is already correct.

I'll use import aliases: `app.dialogs.BaseDialogFragment as ReducerScope` and `app.medical.delegate.MedicationActionListener as MedicationIntakeDialogCallbacks`. That way the class declaration and every use of those names stay untouched. CourseStopDialog, CourseStartDialog and ReminderTypeDialog get the same fix, so the four stay consistent. I still need to check that `MedicationActionListener` has the members this file calls, and that `BaseDialogFragment` has a no-arg constructor. A test should check that the dialog shows the medication title, lists the adapter items, and closes on the cancel button without a callback.